The statistics-screen tests check row counts, first rows and sorting, but nothing checks that each row's cells line up with the header columns. Data can land under the wrong heading, such as weight shown under 件数, without any test failing. Each table test should catch this.

In TakeGoodsStatisticsTest the fake server rows carry takeOrg, orderNo, arriveOrg, num and the other fields, but no weight. The test checks 25 rows with "Branch 1" first, pages forward and sorts by 件数. Nothing asserts which column a value sits in. Row 1 has num 30 (31 − 1), so a 件数 column holding "30" would be a good check. I want a weight field too, so I add "weight", 7 to every row. That lets me also check that "重量(kg)" shows "7" and is not mixed up with 件数.

I'll call one shared helper, linedUp(table, header, value, ...), just after shows() or holds() in each test, before the pagination and sort steps change which row comes first. Most tests call it with no pairs, which probably checks only that header and cell counts match. Where a value is known, the test names the header and the text expected in the first row. The helper lives in a shared test base and still needs writing.